The introduction screen's else branch opens a Compose replace group (key -419417637) and closes it immediately, leaving the spacer, key icon, text and error text outside any group. The whole introduction content should sit inside that group so recomposition tracks it correctly when branches switch.

Right now, in the else branch of the screen's composable body, `composer.startReplaceGroup(-419417637)` is followed straight away by `composer.endReplaceGroup()`. An existing comment even notes that the group closes right after it opens. So the spacer built from `Modifier.Companion`, the `KeyKt.getKey` icon, the other content and the closing `StringResources.ErrorText` call all run outside the replace group. The other branch closes its own group at its end, so the two branches are structured differently. When the condition flips, the composer can't cleanly replace one branch's slots with the other's, and the introduction content can end up misaligned with stale state.

The fix is to move the `endReplaceGroup()` from just after the start to just after the `ErrorText` call, and to drop the misleading comment. Adding a second, nested group instead would leave the empty group in place and add nothing. The start and end calls must stay balanced on every path through that branch, so I still need to check that nothing in between returns early. A test should switch between the two branches and back, then check that the introduction content and error text render correctly each time and that the composer reports no group imbalance.